The polls module registers its navigator under a polls-specific interface. The rest of the app looks up navigation through a shared content navigator abstraction. Polls should be reachable through that shared contract so navigation resolves the same way everywhere, without code that depends on polls-specific types.

Today the Koin `pollsModule` binds `DefaultPollsNavigator()` cast to `PollsNavigator`, and only under that type. Anything that asks the container for the shared `com.syrefen.ContentNavigator` finds nothing from polls. The fix is to bind under `ContentNavigator` instead. The name `PollsNavigator` now refers to the concrete class, so the binding becomes `PollsNavigator() as ContentNavigator`. The comment has to change to match: consumers now ask for `ContentNavigator`. I keep the single interface-only binding rather than also exposing the concrete type. That matches the existing intent that callers depend on the abstraction and not the class. The existing `com.syrefen.polls.PollsNavigator` import stays as it was, a same-package import, now of the class.

Any call site that still does `get<PollsNavigator>()` will fail at resolution, so those need a look. The same goes for other feature modules that also bind `ContentNavigator`, because duplicate definitions would clash. A Koin module check test should confirm that `ContentNavigator` resolves to a `PollsNavigator` instance.